The pay-link screen's M-Pesa STK push collector cannot work with the screen's checkout state today. It has no way to read and swap that state, which is private to the view model. The push use case's result flow is also exposed only as an untyped data flow, so the collector cannot handle its emissions as resource events. I want the collector to follow the push request and update the checkout state as it goes: the loading flag, and the push's status text as the success message. Then the screen reflects the push's progress.

This file gives members of the tree the names their callers use. Right now `CreateMpesaStkPushUseCase.execute` hands back `invoke(info)` as a `DataFlow<Any?>`. Nothing here exposes the pay-link view model's `_checkoutState`, and that field is private in `PaymentViewModelViewModel`. The payment status effect is meant to apply each event to the view model's payment state as an atomic read-modify-write. It imports `CartState2` as `CartState` and `Resource` as `ContactUsEvent`. So it needs three things: a typed flow of resources, a mutable state flow to compare-and-set on, and a way to copy the state with a status message.

I'll retype `execute` as `Flow<Resource<*>>` with an unchecked cast. Because of erasure, nothing is checked at runtime. If `invoke` ever emits something other than a `Resource`, the failure will show up in the collector, not here. That is worth a look at the use case. I'll make `_checkoutState` internal and expose it under the collector's name as `MutableStateFlow<Any?>`. The effect's compare-and-set works over untyped values, and this keeps it generic instead of tying it to `CartState2`. The cost is that the cast lets any value be written. The collector has to write only `CartState2` values, or later readers of `checkoutFlow` break. I'm also making `createMpesaStkPushUseCase` internal so the collector can reach the use case.

For the status text I'll add a `CartState2.copy` overload that takes `statusMessage` and maps it to `stkPushSuccess`. `isLoading` defaults to the current value. `statusMessage` is a required, named-only parameter in practice, so the data class's own `copy` doesn't apply to such calls and this extension should resolve. A test should check three things. A loading event and then a success event leave `isLoading` and `stkPushSuccess` as expected. A contended update retries rather than losing a write. The `copy` call from the collector binds to the overload.